BrowserWebViewManager builds its web view layout params using a bare -1 for width and height wherever it means "fill the parent". This holds for the fresh-params default and for the fallback when a width or height is zero or negative. Readers have to rely on a comment to know what -1 means. The sizing should read self-evidently as match-parent, with no change in behaviour, in line with the similar cleanup of magic numbers elsewhere in the codebase.

Today buildLayoutParams creates FrameLayout.LayoutParams(-1, -1) when none are passed in, and a comment explains that -1 is MATCH_PARENT. It then sets width and height to -1 whenever properties.getWidth() or getHeight() is zero or less, and otherwise to dpToPx of the value. The number is correct, but it is a magic value. It also sits next to a different -1: the margin check uses -1 as "keep the existing value". Two meanings of -1 in one method is the real readability trap. I'm replacing only the size-related -1s with FrameLayout.LayoutParams.MATCH_PARENT, which is the same constant value, so behaviour is identical.

The margin sentinel stays a literal -1. It is a property convention and not an Android constant, so naming it MATCH_PARENT would be wrong. The <= 0 checks stay untouched as well. The comment about -1 meaning MATCH_PARENT becomes redundant, and I may drop it. This matches the sibling cleanups that replace 21 with VERSION_CODES.LOLLIPOP and 1/2 with the Configuration orientation constants. A test only needs to confirm that null params, or a zero or negative width or height, still yield MATCH_PARENT, and that positive sizes are converted through dpToPx.